Several screens and callbacks read the main view model's results and helpers under names it does not have, such as the comment, favourite, playlist, download and paging results, the player and the session store. They also call favourite, comment, playlist, speed, theme and user-info operations by names that are not there. Those call sites cannot reach what they need. Each of these names should lead to the same object or the same operation that already exists, so callers and the view model share state. Removing a favourite also has to use the API service's delete-favourite call.

The view model already holds the right LiveData objects: removeStatus, addStatus, comments, commentCreate, offlineDownload and offlineDownloadAlt, favouriteCount, playlist, playlistContents, simpleStatus, songTracking, nagadAds, fileDownload, addToHistory and categoryTypePaging. It also holds musicController and cacheRepository. The gap is naming. Callers use basicStatusResult, favoriteAddResult, commentResult, playlistResult, player, sessionRepository and similar names, and calls like isLoggedIn, addFavorite, removeFromFavorite, loadComments, refreshPlaylists, updatePlaybackSpeed and saveThemeMode. None of these exist on the class. Separately, the favourite-removal request calls removeFavourite on contentViewModel.apiService. I will switch it to deleteFavourite, which is probably the name the service exposes for that request. I still need to check that interface to be sure it has the right parameter map type.

Renaming every call site to the existing names would spread the edit across many screens. I would rather keep the call sites as they are and add aliases here. Callers read these as fields, not getters, so the aliases have to be public fields. Each must be the same instance as its original. A separate LiveData would leave observers watching an object that nothing ever posts to. Some names share a target: basicStatusResult and favoriteRemoveResult both point at removeStatus, and playlistData and playlistResult both point at playlist.

Each alias is assigned in a private linkAliases method called as the last statement of the constructor, rather than in field initializers. Field initializers run before the constructor body. If any original, such as musicController or cacheRepository, is assigned there, an initializer would capture null. Doing it last means every original is already in place. The alias fields are not final, so a caller could reassign one and break the link. That is acceptable for now, but worth remembering.

The method aliases just forward. isLoggedIn delegates to isSignedIn, and getUserId reads cacheRepository.preferences. hasUserName returns false for both a null and an empty name. The three speed names all go to musicController.setPlaybackSpeed. For the favourite pair, I forward addFavorite and addToFavorite to fetchContentDetail, and removeFavorite and removeFromFavorite to fetchLiveStatus. The playlist pair forwards to fetchPaidTop. Those target names are unclear for what they do. I am relying on them being the paths that post into addStatus, removeStatus and playlist respectively. That needs a look before I document it as such.

I am also adding a tracksLoaded flag that starts FALSE. It is meant to become true once fetchSubscriptions posts its list. Nothing in this class sets it yet, so the place in fetchSubscriptions that should flip it still needs checking. In the app component, a host-selection interceptor and a payment API provider are being added alongside this. This class does not use them directly.

A test should first assert identity, not just equality: for example, favoriteRemoveResult is the same object as removeStatus, player is musicController, and sessionRepository is cacheRepository, right after construction. It should check that each forwarding method invokes its target, and that hasUserName handles null and empty names. tracksLoaded should start FALSE. Finally, removing a favourite should hit deleteFavourite on the API service with ContentId and ContentType in the params, and its result should still arrive through the same mapper path.